The audio crop screen has collected a fair amount of noisy, roundabout code. There is an empty constructor that does nothing. Some values are parked in throwaway temporaries. A view lookup carries a redundant cast. Empty strings are concatenated for no reason. The track duration is converted to text and parsed back into a number just to truncate it. None of this changes behaviour, but it makes the class harder to read and review. I want the class tidied to idiomatic, direct code, with identical behaviour: the same displayed times, the same progress percentages and the same playback and trim flow.

Reading through the activity, most of the clutter is mechanical. The no-arg constructor is empty, and Java supplies an identical public default constructor. I still need to confirm the class declares no other constructor, because the system instantiates activities through that no-arg form. In onActivityResult, the picked path goes into a local p and only later into pathAudio. I can assign pathAudio directly, since nothing between the two statements reads it. The (View) cast on findViewById(R.id.buttonply) is redundant. The videotrimasync instance is created, stored once and then used once, so a plain new videotrimasync().execute() says the same thing.

The numeric spots need more care, because this is where a cleanup could quietly change results. For the duration after mp.getDuration(), the code takes the integer division by 1000, turns it into a String and runs it back through Integer.parseInt. That round trip is an identity on an int, so assigning mp.getDuration() / 1000 directly gives the same truncated whole seconds, for example 180900 ms still becomes 180. The progress computation and the divide in updateInMili keep reading durationInSeconds exactly as before. In the time formatter, "0" + "" and "" + "" are simply "0" and "", so the ternary can collapse without touching the output.

In updateInMili, the copy into time2 exists only so the anonymous Runnable can capture a final value. Marking the parameter itself final and calling it time removes the copy. The posted runnable still computes percent from the same value on the main looper. I am not changing the 15-point bump or the cap at 100. The same patterns show up in VideoCropActivity, which has the same string round trip on the video duration and a doubly parenthesised split argument. MainActivity has pass-through locals for the picked path and the cursor id, and FileUtilsx.dpToPx has a temporary. Those get the same treatment so the codebase stays consistent, while keeping the truncating cast in dpToPx.

Because the intent is zero behaviour change, a test should pin the observable outputs. The formatter should still produce a leading "0" when the two-digit flag is set and minutes are under 10, and no prefix otherwise. Durations should still truncate to whole seconds. The percent shown by updateInMili should still match the previous figures for a few sample times. The activity should also still launch through its implicit constructor.